If a user presses back while email sign-in is still running, the app still reacts once the sign-in completes, as if they had stayed. It should stay where they went, on the welcome screen, and never start the main screen.

In LoginFragment the sign-in success callback clears the loading state and then casts getActivity() to SetupActivity to read the deep link before routing onward. If the user has backed out while the sign-in was pending, the fragment is probably detached by then, getActivity() returns null, and the cast and navigation misbehave. I add an early return when getActivity() is null, placed after setLoading(false) and inProgress = false so the flags are still reset. I check at the callback rather than cancelling the request, because the sign-in itself should still complete. While I'm there, OnError only prints the stack trace, so inProgress and loading stay set. It should reset both so the user can retry.

The test fills in email and password, clicks accept, presses back, and idles the main looper for a second. It then asserts that login_button is present and that no activity was started.